The code that fills a TextView from a builder goes through TextBuilder under several different names. Some adapters call into/of, others bindText/create, and GameDetailActivity calls setText/of. This adapter should use the same single naming as the rest, so the helper reads one way across the codebase.

Right now this adapter fills mTvAppName and mTvAppIntro with TextBuilder.into(TextBuilder.of(""), value, view). Other adapters do the same work through bindText and create, and GameDetailActivity calls setText with of. That makes three names for one operation. My plan is to settle on setText for binding and newBuilder for construction everywhere. Here that means swapping both call sites and keeping the argument order. The empty seed string stays, and so do data.appName and data.simpleDescription as values.

I'm not changing behaviour. The download count still goes through plain setText with "人下载", and the divider, tag and Glide code stay as they are. The sibling adapters and GameDetailActivity need the same renames, including its MessageDialog fields. TextBuilder itself has to expose setText and newBuilder, and I'd check that the old names leave no remaining callers. A test only needs to confirm that each row still binds name and intro text and that the project compiles with no leftover of/into/bindText/create calls.